The dashboard's check-in can crash when the server's reply arrives after the user has left the screen, because nothing checks for a missing activity. Each win sound also keeps a media player alive after it finishes. Late replies should be dropped quietly, and the sound player freed once it finishes playing.

Today `onWorkerResult` in `DashboardFragment` runs whenever the background worker calls back. It resolves the task name through `a(R.string.add_checkin)` and builds the sound player with `h()`, both of which probably depend on an attached activity or context. If the user leaves the dashboard before the reply comes back, those calls have nothing to work with. The simplest guard is to return early when `isAdded()` is false. A reply to a screen the user has left has nowhere to be shown, so dropping it is correct. Cancelling the worker in a lifecycle callback would be another way, but that would need changes to `BackgroundWorker`. The early check is enough.

Separately, `MediaPlayer.create` hands back a player that is never released. I'll set a completion listener that calls `release` so each win sound frees its player when it finishes. Whichever of the two fixes applies goes into the other fragments and activities that play the win sound or handle worker results. A test should deliver a check-in result to a detached fragment and expect no crash. It should also confirm that the player is released after playback completes.